The web view screen's view model no longer fits the helpers it calls, so the app does not build. The shared Espresso idling counter is now read as a property, not through a getter, yet the download and app-update flows still use the old call. The private helpers that store the user hash and correlation id accept only non-null strings, although these values can probably be missing. The view model should build against the current helpers and tolerate missing ids. Downloads and update checks should keep their behaviour, and the idling count should stay balanced so UI tests do not hang.

Three flows in ActivityWebViewModel bracket asynchronous work with the counting idling resource: downloadFile, downloadFileToUri and fetchAppUpdate. Each one increments the counter before subscribing. Each then decrements it exactly once, in either onError or onSuccess of its BaseSingleCallBack. Today every one of these calls goes through IdlingUtils.getCountingIdlingResource(). The idling helper now appears to expose the resource as a Kotlin property, probably a val on an object, so the getter-style call no longer resolves. The fix is to read IdlingUtils.countingIdlingResource directly at every site. That means one increment and two decrements in each of the three flows.

I will keep this purely mechanical. I could add a small wrapper in the view model, or fold the increment and decrement into the callback base class. Either would change how the counter is balanced, and the comment in downloadFile already spells out the one-increment, one-decrement contract. That contract should hold exactly as it is. If every call site keeps its position and only changes how it reaches the resource, the pairing stays easy to check by eye. The order inside each callback also stays the same. In fetchAppUpdate the decrement still comes before setIsLoading(false), and on success before appContext.appUpdate is stored.

The second need concerns saveUserHash and saveCorrelationId. Both pass their argument straight to preferencesHelper. Their parameters are typed String, but the values that reach them probably come from parsed bridge data or helpers that can yield null. The preferences helper seems to accept a nullable value already. So I will widen both parameters to String? rather than force a non-null assertion at the call sites, which could crash on a missing value. I still need to look at what the preferences helper does when it gets null. Storing null may clear the saved value, and that seems the right result when the page sends nothing. Nearby, BiometricManager's setUser and the bridge's loginUser are moving to nullable types in the same way, so this fits the direction of the surrounding code.

Other pieces are shifting at the same time. WebViewJavaScriptInterface now calls setFpOptionClicked on this view model, and setFullUrl and isFromLogout() on the navigator. I need to confirm that setFpOptionClicked resolves against however fpOptionClicked is declared here. The bridge model classes, including DownloadFile with its mutable encodedString and mimeType, are becoming Kotlin classes. So file.mimeType in the download callbacks should still resolve as a plain property. I should also search the rest of the project for any remaining getCountingIdlingResource callers.

For tests, I want to pin down that the idling resource returns to idle after success and after error in all three flows. A test scheduler provider and a stubbed dataManager that emits either a value or an error would cover that. A further check is that calling the user hash and correlation id savers with null reaches preferencesHelper without throwing. Finally, displayFile and displayUri should still receive the original mimeType, and showDownloadError should fire on failure.